The mobile-version request helper no longer builds against the current network layer. It refers to `ApiClientFactory.apiBaseUrl`, `ApiClientFactory.apiClient(...)` and a `response.a()` status accessor that are not what the code uses now, and `SessionTokenInterceptor` is used without being imported. The helper should compile again and keep its behaviour: same header mode, same interceptors, same platform and version parameters, same success and error results.

Right now `mobileVersion` builds an `ApiRequest` and adds a `HeaderInterceptor` in "TOKEN_HEADER" mode using `ApiClientFactory.apiBaseUrl`. It adds a `SessionTokenInterceptor` and gets a Retrofit instance from `ApiClientFactory.apiClient`. It calls `GlobalAPI` with the fixed platform ANDROID and the caller's versionCode. It returns either a `VersionResponse` or an `ApiError` built from `response.a()`. Those factory members and the unclear `a()` accessor do not match what the factory exposes, and the token interceptor has no import. The base URL is `baseUrl`, the builder is `createRetrofit`, and the standard Retrofit `response.code()` gives the HTTP status that `RequestFailedCause.from` expects.

The same mismatch probably exists in every sibling helper: popup info, home info, OTP choice, establishment and health-worker info. So I want one consistent rename across all of them, not a compatibility alias on the factory that would keep the stale names around. I keep the `?: ""` fallback for a null base URL and the "TOKEN_HEADER" mode so nothing else shifts. A test should pin down two things. A successful non-null body yields `VersionResponse`. A failing status yields an `ApiError` whose cause comes from the HTTP code.